The add/change invoice screen's Dagger wiring uses a module called BaseModule. The name is generic and says nothing about what the module is for. It only serves the AddChangeInvoice component, yet it reads like a shared base class, and its Chinese doc comment also calls it BaseModule. This misleads anyone reading the component, its factories or the activity. The module should be named after the invoice feature it serves, and the component builder, the factories and the activity should refer to it consistently. Behaviour must not change.

Right now DaggerAddChangeInvoiceComponent's builder holds a field named addChangeInvoiceModule, but the field is typed as BaseModule. A comment on the field even explains that, because of this, a missing module is reported under BaseModule's name. The build() check throws an IllegalStateException built from BaseModule.class.getCanonicalName() plus " must be set", and setAddChangeInvoiceModule accepts a BaseModule. So the method and field names say AddChangeInvoice while the type says Base. That mismatch is the whole problem: the error message and the code both point at a generic-sounding class.

I'm renaming the class itself to AddChangeInvoiceModule and moving it into its own file in the same di.module package. I could instead keep BaseModule and only tweak comments, but then the type would still not match the setter and field naming. A subclass or alias would add a type for no reason. Every reference has to follow the rename:
- the import and builder field in the component, the build() null-check message, the setter parameter, and the now-outdated explanatory comment;
- the module's constructor and its Chinese doc comment;
- the constructors and static create methods of AddChangeInvoiceViewFactory and AddChangeInvoiceModelFactory;
- the activity's setupActivityComponent, which calls new AddChangeInvoiceModule(this).

I should probably search the project for any other BaseModule users before removing the old name, since any left over would stop compiling.

Nothing functional changes. The module still takes a GenericContract.View2, and the setter still rejects null through Preconditions.checkNotNull. The only visible difference is the text of the "must be set" message, which will now carry AddChangeInvoiceModule's canonical name. A test could pin that message when build() is called without the module, and check that the activity's injection still works end to end.